In the M3U login screen, the setup code for the two action buttons ("add user" and "login") keeps casting firstButton and secondButton to Button before every use. This adds clutter and a fragile cast to the fragment. The buttons should be used directly, with the same labels, click handling and focus behaviour as today.

Inside the includeButtons.apply block, each access to firstButton and secondButton is wrapped in an explicit cast to Button. This happens when setting the add_user and login texts, when attaching ClickHandler2 with id 12, and when assigning ButtonFocusListener, which also receives the cast button. These casts are the only reason android.widget.Button is imported. They probably date from when the binding typed these views more loosely. If the binding now exposes them as Button or a subclass, the casts are redundant, and Kotlin would also smart-cast after the first one anyway. I still need to confirm the binding type, because if it is a plain View, dropping the casts would not compile where text is set.

My fix is to drop every cast and the unused import, and leave the rest alone. The same strings, the same ClickHandler2(12, this@M3uLogFragment), and the same ButtonFocusListener arguments with false still apply, so runtime behaviour should not change. Nothing else in the file needs editing. A quick UI check should confirm that both buttons still show the right labels, respond to clicks and react to focus.